Screenshot saving in MainRenderer fails silently. If the JPEG cannot be written, or the output file cannot be opened, the error is swallowed, and the cleanup can itself throw on a null stream. Failures should be logged and should stop the screenshot there, so broken captures are noticed.

Today takeScreenShot opens a FileOutputStream on imagePath, calls bmp.compress with JPEG at quality 100, ignores its boolean result, and flushes. The catch block is empty. The finally block calls fos.close() without checking for null. If the FileOutputStream constructor throws, fos is still null, so close() throws a NullPointerException. The surrounding try/catch swallows it, but that skips bmp.recycle(), which comes after close() in the same try. A false return from compress is also treated as success, leaving an empty or truncated file.

I'll treat a false compress result as an IOException so it goes through the same failure path. The catch will log through Log.e under the "Saga" tag and return, so nothing after the try block runs for a failed capture. I'll guard close() with a null check so that recycle() is always reached. A test should cover an unwritable path: it should log, not throw, and the bitmap should still be recycled.